The shared settings object in AutoClientMod is called CARRIER, which says nothing about what it holds. Every feature reads its toggles and options from it, so it should carry a name that plainly says it is the mod's configuration. Behaviour must not change.

Right now the player mixin reads AutoClientMod.CARRIER at the start of both autoclient$forceMovementKeys and autoclient$finishMovement. It uses that object to decide which movement keys to force and then to restore them. The same static instance holds the autoWalk, autoSprint and autoMine settings. It is loaded from disk, serialised back by Gson and toggled by the key bindings. It is plainly the config, but "carrier" suggests something else, and readers have to guess. I am renaming the field and leaving the type alone. Renaming the AutoClient class would be a larger change with no clear gain.

The field is a public static final, so every reference has to change at once or the build breaks. That covers this mixin, MinecraftClientMixin, ConfigScreen, the tick handler, sendStatus, save and load in AutoClientMod, and the test's field. Comments that mention CARRIER, including the javadoc in AutoClient, should follow so they stay accurate. Gson serialises the object's contents, not the field name, so saved files should still load. The existing tests should pass unchanged apart from the reference.